In the order and banquet entity classes, several Kotlin properties carry the server's PascalCase JSON keys as their names. Examples are AlreadyPayAmount, ContractAmount, ID, OrderNumber, SaleProducts, StoreID and TotalAmount in BanquetOrderInfoBean. This breaks Kotlin naming conventions and makes caller code read oddly. I want these properties to use idiomatic camelCase names in Kotlin. The JSON sent to and received from the server must stay exactly the same, so existing API responses still parse and requests keep the key names the backend expects.

BanquetOrderInfoBean is a data class of nullable vars whose names match the JSON keys exactly, so Gson maps them by field name. If I simply rename a property such as OrderNumber to orderNumber, Gson would look for an "orderNumber" key. The value would quietly come back null, and because every field here is nullable nothing would fail loudly. So each rename needs a @SerializedName carrying the old key, which keeps the wire format fixed while the Kotlin name changes. For this class I am converting AlreadyPayAmount, ContractAmount, ID, OrderNumber, ReceivablesID, ReceivablesName, SaleProducts, StayPayAmount, StoreID, StoreName and TotalAmount. The rest stay as they are for now. ID becomes iD, which is unclear but preserves the prefix-lowercased pattern.

One alternative is a Gson FieldNamingPolicy of UPPER_CAMEL_CASE on the shared Gson instance. That would change behaviour for every model at once. It would also break the fields that are already lowercase, such as checked in OrderBean and attachPaths in ApplyRefundReqBean. Per-field annotations keep the effect local. The sibling beans, including OrderBean, ApplyRefundReqBean and ProductTypeBean, get the same treatment.

Every Kotlin reader and writer of the renamed properties has to be updated. That includes named constructor arguments and copy() calls, and it still needs a look across the presenters and adapters. Some call sites may now pass nullable values into Retrofit queries, so parameters such as orderNumber in BanquetReserveApi probably need to accept String?. If ProGuard or R8 is enabled, the keep rules for these models also need checking. A test should deserialize a sample JSON payload and assert that each renamed property is populated. It should also serialize a bean and assert that the original PascalCase keys appear.